WDContexte and WDCallback expose methods with opaque one-letter names (a, r, b, e, c, d). Callers such as ContextRegistry read as puzzles. The methods that push frames, look up frame projects, track current objects and find callbacks need descriptive names so that call sites say what they do.

Today ContextRegistry calls localWDContexte.r() to get the project of the innermost frame that has one. It then walks further up with a(described, i) until a project of the same ensemble supplies an HF context. createContext pushes a frame through contexte.a(name, firstKindBit, secondKindBit). The same letter, a, means "push a frame" or "the i-th frame project" depending only on its parameters, so neither reading is obvious. I am renaming these to pushFrame and getFrameProject, with both lookup overloads sharing one name because r() simply delegates to the two-argument form. The bodies do not change, so behaviour stays identical. I prefer renaming to adding descriptive wrappers, because wrappers would leave the cryptic names in use.

WDContexte's b and e become pushCurrentObject and popCurrentObject. In WDCallback, the lookup overloads become find, the runner becomes executeNamed, and c and d become getUnavailableReason and getParameterCount. Every caller elsewhere in the project still needs a look so none keeps the old names. Since nothing changes at runtime, compiling the project is the main check. An existing test of frame-project lookup across the parent context should pass unchanged.